The moments tab only ever shows the first page of the feed. Older moments cannot be reached, because pulling up at the end of the feed does nothing. The feed also goes stale. If I open my own profile from the feed and delete my posts there, they are still listed when I come back to the tab.

Wanted: pulling up at the feed's end loads the next page, appended without duplicates, and stops once there are no more pages. Whenever the tab is shown or returned to, it reloads from page 1.

Separately, the discover test for skill prices should check that a listed skill really is one of that user's skills at that price.

Right now `MWPMomentsFragment` calls `loadFeed` once, at the end of `initAllMembersView`. That method always sends `page` 1 and replaces the adapter's data with the result. Nothing ever asks for page 2. Nothing reloads the feed after the user leaves and comes back. A delete made on the profile screen therefore never reaches the tab until the fragment is rebuilt. Only the fragment's own 删除 triggers a reload.

For paging I want the usual pull-up. A scroll listener on the feed's `RecyclerView` is the other option, but the feed sits among the other sections inside a scrolling container, so its own scroll end is not a reliable signal. Instead I give the fragment its own content view, `mwp_moments_fragment`. It wraps the sections in a `SmartRefreshLayout` with id `refresh_find`, and I hang an `OnLoadMoreListener` on it. The fragment tracks `page` and `hasmore`. On a pull it increments the page and loads only while `hasmore` is true. It always calls `finishLoadMore` so the footer never hangs. `loadFeed` resets both fields and delegates to a `loadPage`. That method reads `isHasNext` from the response and, when `getThisPage` is above 1, prepends the current rows to the new ones. Page 1 still replaces everything.

For freshness, I move the initial load into `onResume`. That covers returning from the profile activity. It probably also covers re-showing the tab after a switch, but that depends on how the main activity shows and hides its fragments. I need to check it, since the test below relies on it.

Edge cases:
- A pull up before reaching the end must not load anything.
- After the last page, further pulls must not repeat it.
- Going back to page 1 must reset `hasmore`, or a reloaded feed could refuse to page.

Because page 2 is appended to whatever is currently shown, rows could duplicate if the feed reloads in between. The test should assert that ids are unique.

The test class needs adjusting too. Its `open` helper takes the fragment view's first child as the sections container. With the new layout that child is the refresh layout, so it should look up `sections_layout` by id instead. The `send` helper only waits for a row count. For repeated sends it should also wait until the input is cleared, so the next send doesn't fire before the previous one is done, and it should take the expected row count as an argument. To simulate leaving and returning, the test needs to keep the `ActivityController` and drive pause, stop, start and resume on it.

The discover price test compared row 0 of one list with the skill page opened from row 0 of a different list. That proves nothing about the listed skill. It should:
- tap a specific listed entry (星辰, 王者荣耀, 10钻);
- follow it to that user's profile;
- check that the profile's first skill is 王者荣耀;
- open it and see 10钻/局 on the skill page.

The expected skill id from the other discover tap moves to "2". That probably follows the listing change, but I should confirm it against the test server's seed.

The new tests pin down two behaviours. Deleting both of my freshly sent posts on my profile, then resuming the main activity, returns the feed to 8 rows. For paging, after sending enough posts to push beyond one page:
- a pull at the top still shows 10 rows;
- a pull at the end shows 12;
- another pull at the end stays at 12;
- every id is unique and the last row is the oldest seeded moment, id 8;
- switching to discover and back shows 10 rows again.